The cell view class is full of doubled casts like `(Launcher)(Launcher)mXContext.getActivity()` and `(XViewGroup)(XViewGroup)viewIn.getParent()`. They are repeated on nearly every line of the tap, hold, drag-move, drag-up, detach and alpha code. They add nothing, make the long drag-start paths hard to read, and trigger redundant-cast warnings. The same kind of clutter shows up elsewhere, for example an unneeded cast on `WallpaperManager.getInstance` in the theme code. The casts should be cleaned up so each expression reads plainly, with no change in behaviour at all.

Right now almost every access to the activity in this class is written as `((Launcher)(Launcher)mXContext.getActivity())`. It appears in `onTapEnd`, all through the hold/drag-start method, in the hover-in/out handler, in the drag-move and drag-up handlers, and in the alpha code that checks `getPageMode()` against `PageMode.SIMPLE`. `detachView` does the same with `(XViewGroup)(XViewGroup)viewIn.getParent()`. Only one line, the `groupObj` lookup near the top of the hold handler, already uses a single `(Launcher)` cast. That line shows the doubled form is not needed for anything.

In Java, casting an expression to `Launcher` twice is exactly the same as casting it once. The inner cast already gives the expression the static type `Launcher`, so the outer cast is a no-op. It compiles to the same checkcast, or to nothing extra, and the runtime behaviour cannot change. So the only cost is readability. In the drag-start code, lines like the one that sets the page listener to the drag controller are hard to scan with four casts on them. Compilers and IDEs also flag each one as a redundant cast.

I will drop the outer cast wherever the doubled pattern appears and keep one cast. I considered going further: adding a small helper that returns `(Launcher)mXContext.getActivity()`, or caching the launcher in a local at the top of the long hold handler. Either would shorten the code more. But a helper adds a new name to the class. A cached local would subtly change when the activity is read; the hold handler calls `getActivity()` many times and re-parents cells in between, and I don't want to argue about whether that could ever matter. Removing the redundant cast is purely mechanical and obviously equivalent, so I'll stick to that here. I also won't touch the conditions or comments around these calls. For example, the `PageType.PANEL` check that swallows the hold when `getPageType() != 0`, and the edit-mode folder-panel branch, stay exactly as they are.

The one cast I have to keep is the single `(Launcher)`. `getActivity()` presumably returns a general activity type, and `getCellLayout()`, `getDragController()`, `getFolderController()`, `getOverlayManager()`, `getPageView()` and `getPageMode()` are all `Launcher` methods. The same goes for `(XViewGroup)` in `detachView`, since `removeChild` needs it. The `(Rectangle)getParent()` argument passed to the folder controller setup is a separate cast and stays. I need to be careful to change only doubled casts and not strip a needed one by mistake. A compile error would catch that anyway.

The theme code has the same issue in another form: `WallpaperManager.getInstance(getContext())` already returns a `WallpaperManager`, so wrapping it in a cast before `setResource` is pointless. I'll simplify that call the same way. The `IOException` handling around it stays as is. It's worth a quick search of the project for any other `(X)(X)` patterns so the cleanup is consistent.

Because nothing about behaviour changes, there is no new logic to test. The checks that matter are that the project compiles and the redundant-cast warnings for these lines go away. Existing tests of tap, hold-to-drag, folder-panel drag and drop, and alpha handling in simple mode should pass unchanged. If anything, a quick manual drag in normal and edit modes confirms the drag controller and folder panel are still wired the same way.